The client service can't yet send a play of cards (command 5) or a follow/unfollow request (command 24) to the server. Reconnects are also unreliable. When an old connection's reader thread dies, it can clear the output stream of a newer connection and break sending. Both messages are needed, and reconnects must stay usable.

Right now run() reads from this.connection directly. When the read loop hits an IOException, it sets this.out to null so the next send() opens a fresh connection. The comment I'm adding says send() opens the connection this thread reads. The trouble is ordering. If a reconnect has already replaced this.connection and this.out, the old reader dies late and wipes the new out. It may also start reading from the wrong connection. So the reader takes its own connection once, under the object lock, into a local. On failure it clears out only if this.connection still equals that local. Because that check is done under synchronized (this), send() probably needs to assign connection and out under the same lock; I still have to check that.

The new messages follow the existing begin/write/send pattern. Playing cards writes a one-byte count, then the raw codes. Following writes an int id and a boolean. A count above 255 would wrap in writeByte, so callers must keep hands small. Tests should pin down the exact bytes of commands 5 and 24. They should also check that a stale reader's failure leaves a newer out in place.